Several task screens stop working after a network request fails. On a running task's detail screen, a refused or failed screenshot upload leaves the bottom upload bar disabled, so the user cannot try again without leaving. Tapping the camera before the detail has loaded can crash. The WeChat account screens and the finished-tasks list may also crash or get stuck after their list fails to load. Every screen should keep working after a broken request: buttons respond, a retry fetches the right page, and nothing crashes. Tests should cover these cases.

In RunningTaskDetailActivity the handler has two messages for the bottom bar, and both disable it. Message 1 greys out rl_bottom while an upload runs. Message 2 is sent after the upload result, and it sets the background to background_gray and makes the bar unclickable again. So after a refused upload, such as the "请上传2张截图" case, the user sees the toast but cannot tap the bar again on that screen. I will change message 2 to restore task_bottom_color and make the bar clickable. I will also make sure the path where the post fails and leaves "" ends up re-enabling the bar. The post result is parsed as JSON, so that path throws JSONException, and it is easy to miss there.

The camera action compares horPath_list.size() with Integer.parseInt(pic_num). pic_num is only set by a successful detail load, so if the load fails it is null and the parse throws. Giving pic_num a default of "0" is simpler than guarding each use. A size of zero is never below zero, so the picker simply does not open. In the test I can check this with assertNull on the next started activity. In the same class the gridview width adds (size-2)*10 for the gaps. That undercounts by one gap: one image gets 10px less than its cell. The formula should be (size-1)*10, and I will fix it there too.

The test file needs a reliable way to wait until requests have finished. The requests run as AsyncTasks one after another. Posting a marker runnable to AsyncTask.SERIAL_EXECUTOR and waiting until it has run tells me the earlier background work is done. Since waitFor probably idles the main looper, their onPostExecute work has probably run as well. A fixed delay would be flaky, and waiting for a visible change does not work when the point is that nothing should change. I will add a small settle helper for this, and HomeTest needs the same helper.

For the finished-tasks list, the test loads six finished tasks and waits for the first five. It then makes getMyFinishTaskList fail during one pull-up and settles. After that it lets the request through and pulls up again, and expects six rows. If the page counter moves forward before the reply arrives, or the failure leaves the list refusing more pulls, the sixth row never appears. The retry must ask for the same page again. I still need to check how that fragment tracks its page.

The second new test makes getMyRunningTaskDetail, getWeChatList and getGrabWeChatList all fail. It then taps through the detail screen, BackMemberTaskWechatActivity, MyWXNumActivity and WeChatListActivity. The bottom buttons must not crash on an empty or missing list. The "choose" buttons should still give "请先选择微信号", and MyWXNumActivity's back button must still finish the screen. Each of those activities probably reads its list or adapter without a null check. I need to look at each of them.

In the existing WeChat back test, the list has three accounts, and row 3 is the hint row below them. Tapping it must not select anything or crash; the "请先选择微信号" toast afterwards confirms that no selection was made. The upload test also gets an assertion that rl_bottom is clickable after the refused upload, which pins down the handler fix directly. The tests need new imports for assertNull, AsyncTask and AtomicBoolean.